In the item renderers (map frame, lamp, bookcase, lantern, cookie jar), the local variable that holds an item's metadata is named `metaTest`. The name reads like leftover debugging and obscures that the value is simply the item's metadata. It should have a clear, consistent name across all these renderers, with no change in rendering behaviour.

In the map frame renderer, `renderItem` reads the stack's metadata once through `item.func_77960_j()` into a local called `metaTest`. It then passes that local to `renderMapFrame` in each of the four render-type cases: EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY. The comment says metadata 0 to 3 picks the plank texture and any other value uses the first one. The value is never tested for anything here; it is just the metadata. So "Test" suggests a purpose the variable doesn't have. I'll rename it to `meta`, which matches what it holds.

This is a pure rename. The arguments to `renderMapFrame` keep their order and values, and the boolean flags stay as they are. I'm not touching `renderMapFrame` itself, so how metadata outside 0 to 3 is handled stays the same. For consistency I'm making the same rename in the lamp, bookcase, lantern and cookie jar renderers. The cookie jar renderer also switches on the value, so each `switch (metaTest)` there becomes `switch (meta)`. No new tests are needed. It's enough that everything compiles and each item still renders the same in all four contexts.